Nothing covers pull-to-refresh on the driver's Today run screen. The driver test only checks that the stops list and that offline mode shows the cached copy. A pull should provably fetch today's run again, and someone driving the Launcher by hand should also be able to trigger a pull.

The driver test signs in, checks that "Today", the stop names, the card number and "Load the van" appear, then goes offline and waits for "Offline. Showing your run as of". Pulling down on the list is never exercised, so a broken refresh would not be noticed. Robolectric gestures are fiddly. I plan to reach the refresh callback through a hook on `PullToRefresh` named `lastOnRefresh`, which probably records the most recent handler. That still needs a look to confirm it is set when the run screen composes.

The test should count `GET crew/today` entries in `Harness.server.calls` before the pull. It then invokes the handler, waits until the count grows and asserts that it is strictly greater. Comparing against the earlier count, not a fixed number, allows for however many fetches sign-in already made. The `!!` makes the test fail loudly if no handler was registered. I will rename the test to say it refreshes. The Launcher gets a "pull" action that uses a null-safe call, and the help text lists it.